The ViewHolder constructor in VideoVerticalSlideAdapter casts every findViewById result to its field type, for example TMPLayer, TextView, MyImageView, ImageView and Love. These casts are redundant with the generic findViewById and add noise, and the IDE flags them. Drop them so the view binding reads cleanly and matches the same cleanup in the other adapters.

Right now the ViewHolder binds mPlayer, tv_comment, text_title, text_author, text_like, text_comment, text_share, image_head, image_attent and checkBox, each through an explicit cast in front of v.findViewById. The project probably compiles against an SDK level where findViewById is generic, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I still need to confirm the compile SDK before relying on that inference. The same cleanup is going into NewsListForVideoAdapter, RecommendAdapter and a few other spots, so this file should follow the same pattern.

Behaviour stays the same, because the inferred generic cast is still checked at runtime. A layout mismatch, such as vertical_slide_player not being a TMPLayer, still throws a ClassCastException at the assignment, as it does now. I'm changing only the cast expressions. The field declarations and the gesture setup after the bindings stay as they are. No new test is needed. Building the project and scrolling the vertical slide list once is enough to confirm each view still binds to the right type.